The app's dynamically registered broadcast receivers, including the one on the trace map screen, place no restriction on who may send to them, so any installed app can deliver actions such as "network error" or "com.android.no_connect". Only this app, or apps signed with its key, should be able to reach these receivers.

In TraceMapActivity the receiver is registered with the two-argument registerReceiver, using a filter for "network error", "com.android.read_location_return", "com.android.no_connect" and the other actions. That form lets any sender reach mReceiver. The same pattern appears in StationMapActivity, NetworkService, SysApplication, LoginActivity, WelcomeActivity, StationDetailActivity, MainActivity and CopyOfMainActivity, so I'll fix them all the same way. I'll switch to the four-argument overload with a shared permission string in Constants and a null scheduler, so callbacks still arrive on the main thread as they do now. LocalBroadcastManager would be another option, but NetworkService may run apart from the UI and the senders would all need rewriting, so a receiver-side permission is the smaller change.

The catch is that the app itself has to hold this permission. The manifest needs a signature-level permission declaration plus a uses-permission entry, or our own broadcasts stop arriving. The senders still need a check to make sure nothing else depends on the old open behaviour. A test should confirm that a broadcast sent by the app still reaches TraceMapActivity's receiver, and that one from an app without the permission does not.